Every screen with the shared title bar repeats the same back-button code: it implements a click listener just so a click on the return button calls finish(). The back button should close the screen without each activity writing this itself, so new screens behave correctly without copied code.

Right now MyDynamicActivity and its siblings (PhotoAlbumActivity, MyWalletActivity, HostSwitchActivity, FeedBackActivity and others) implement View.OnClickListener only to switch on v.getId() and call finish() for R.id.ll_return. Several also override setListener, or initView, with empty bodies. The return button is probably wired to the activity as a listener in BaseActivity, likely through initTitle, so every subclass is forced to implement onClick. A default interface method or a shared helper would still leave that boilerplate in each class. It is cleaner to make BaseActivity own the return click and call finish() itself, and to give initView and setListener empty defaults.

BaseActivity has to change to match, and I need to check that nothing there still casts `this` to OnClickListener. Screens that handle other clicks must keep working. In MyDynamicActivity the refresh and load-more callbacks stay as they are. Imports of View that are no longer used should go. A test should confirm that tapping ll_return finishes each of these screens.